Several Compose bottom-sheet and click-handler classes, including DispatchAction and its neighbours in the spin reward summary, calculator and sell-gold amount screens, refer to Compose state holders and the coroutine scope by short, unclear type names such as c1, d0 and r2. Reading them means guessing that a field is mutable state or a scope before the sheet logic makes sense. I want these classes to use the real, readable type names for state holders and the coroutine scope, with no change to what any of them does at runtime.

DispatchAction is a Function0 that stores a variant number, a coroutine scope, a sheet state of type jb and a state holder, and switches on the variant when invoked. Most variants build a small coroutine object from the sheet state and the state holder, such as NuxStoryOverlayDismiss, ResetSheetEffect or HideAfterDelayEffect, and launch it with g0.E on the scope. One variant keeps the returned x1 job and attaches a ComposeStateSetter with invokeOnCompletion, so the flag changes only when the job completes. Variants 5 and 10 instead clear the flag first, through LockerDetailScreenKt.setStateFlag and SellGoldAmountKt.updateFlag, and launch afterwards. All of this logic is fine. The problem is that the fields, constructor parameters and locals are typed as c1 and d0, which tell a reader nothing.

The readable names already show up in the parameter and local names, mutableState and coroutineScope, and in the comments, which talk about flags and state. So I am giving the types the names that those variables already imply: c1 becomes MutableState and d0 becomes CoroutineScope, from androidx.compose.runtime and kotlinx.coroutines. In the sell-gold amount lambda, r2 becomes MutableIntState in the same way. This is a type-name change only. Field names, the order of constructor parameters, the switch bodies and the arguments passed to g0.E stay exactly as they are.

I am deliberately leaving jb, g0 and x1 alone in this pass, even though they are just as unclear. I am also not rewriting the g0.E calls into something more idiomatic. Keeping the change to the state and scope types keeps the set of files small and reviewable. It also means a behaviour change cannot slip in by accident. The remaining names can follow in a separate pass.

One edge case is the pair of DispatchAction constructors, which differ only in whether the sheet state or the state holder comes second. That overloading relies on jb and the state type being different types. MutableState and jb are still different, so both constructors stay distinct and callers resolve to the same one as before. I should also check that every callee still accepts the renamed types. That includes ComposeStateSetter, the two flag helpers and each coroutine class constructor. If any of them still declares the old type, the build breaks at that call. So the same rename has to reach those signatures as well, and probably any other file that constructs these handlers.

The same rename applies to the other handlers that follow this pattern. SpinRewardSummaryActionHandler holds two state delegates and a scope. ThrottledClickAction shares a lastClickTime state across selectors and reads it as a Number against a 1000 ms window. AmountInputFieldLambda holds several state fields plus the int state. In each of them, only the declared types change.

Since nothing should behave differently, the main check is that the project compiles with the new imports everywhere. Beyond that, a test should pin down the ordering that the comments describe. For the variant that uses invokeOnCompletion, the state changes only after the launched job finishes, including when it is cancelled. For variants 5 and 10, the flag is false before the coroutine starts. For ThrottledClickAction, a second click within 1000 ms of an accepted one is dropped, and a click at 1000 ms or later goes through and updates lastClickTime.